The quiz history test reaches the history screen by handing the quiz home fragment a fake menu item and calling its options handler directly. That bypasses the real menu, so it would still pass if the history entry were missing from the toolbar or never wired to it. The test should open history the way a user does, through the toolbar's actual menu.

Right now the test gets the quiz home fragment after pressing back. It builds a RoboMenuItem with R.id.quiz_history and passes it to onOptionsItemSelected. That only proves the fragment's handler reacts to that id. It says nothing about whether the item is in the menu the user sees. The fragment probably uses a toolbar with id R.id.toolbar that carries its own menu, possibly through a MenuProvider rather than the old options-menu path. If so, calling onOptionsItemSelected on the fragment may not even be the route a tap takes.

Instead I'll find the Toolbar in the fragment's view and take its Menu. I'll wait until the history item is present, because the menu may be inflated after the view appears. Then I'll call performIdentifierAction for the history id and assert it returns true, which goes through the menu's own dispatch. The rest of the check stays the same: the history list holds one row, and its number matches the quiz seq. The RoboMenuItem import goes, and Menu and Toolbar are already imported.